Two library journeys don't behave as intended. On Home, a card shows only the item's title and type, and a long press does nothing, so the only way into selection mode is from code. In Search, tapping a result opens the item directly instead of showing the quick-action sheet that a library card gives. That leaves an archived item, which only Search can find, with no way to be unarchived. Home cards should use the shared card row, in the colour of their type. A long press should toggle selection. Search results should open the same quick-action sheet.

Right now each Home card in ArchiveItemsContent is a PlainUi.box with a click handler and two bare text lines, the title and the type's display name. A tap opens the quick-action sheet, or toggles selection while items are selected. Nothing handles a long press, so selection can't begin from the UI. The existing LibraryTest cheats on this: it calls viewModel.handleItem directly before it uses the selection bar. Separately, SearchScreen's result click sets vm.openedItem. That skips the sheet, so Unarchive can't be reached for an archived item.

For the card, I'll build the box's modifier with CloseableUtils.combinedClickable, keeping the existing onClick and adding a SaveItemAction(vm, item, 2) as the long-press toggle. The content becomes ItemCardContent(item, colour, 0). That requires the StorageScreen.COLORS table, indexed by type ordinal, to become package-visible rather than being copied. Reusing the shared card keeps Home and the other lists consistent and renders the type upper-cased. For Search, the smallest fix is to set vm.selectedItem, which the library already uses to open the sheet. I'll update the class docs of both screens to match.

Tests need to cover the real gestures. In the J5 test, I'll first assert that the grid shows "LINKS". Then a long press on "Rust book" and a tap on "Groceries" should leave selectedIds at exactly {a, b}, and the bar should still select all, tag and delete. A new J3 test stores an archived "Old note" and types "old". It idles the looper past the debounce, taps the result, then taps Unarchive, and checks both the toast and that the item is no longer archived. It's worth a look that a long press on an already-selected card takes it back out.